XNpc reads and switches on the object's state through the bare index 3 into baseInfo. This is hard to read and easy to break if the array layout changes. The same slot is being given a descriptive name in XEnemy, XMoney and other object classes. XNpc should refer to the state slot the same way, with no change in behaviour.

In XNpc, the state dispatch in both update paths is done with switch (baseInfo[3]). setAction also checks baseInfo[3] for ST_OBJ_AUTOMOVE and indexes ACTION_ID_MAP with it, and the end-of-animation path calls setState(baseInfo[3]). The magic 3 means "object state", but nothing in this class says so. XEnemy and XMoney are moving to baseInfo[INFO_OBJ_STATE], which is probably a constant on XObject or an interface it shares. I'll use that same name here, so every class reads the slot one way and a future layout change only touches one definition.

I'm choosing a named index over a getter like getState(), because the sibling classes use the named index and a getter would make XNpc the odd one out. The value has to stay 3 so behaviour is identical. I need to confirm INFO_OBJ_STATE is visible from XNpc and equals 3. I also want to grep XNpc for any remaining baseInfo[3] uses beyond the ones I'm replacing. The ACTION_ID_MAP[2][0] for automove stays as it is. Existing NPC state transitions and animations should be unchanged, and a quick play-through with NPCs driving and standing should confirm that.